The main-screen test class still asserts that a single back press from the tabs finishes the app. That expectation should no longer be pinned in this class. Drop the check and leave the class free of imports nothing uses, so the suite compiles cleanly and reads honestly.

MainActivityTest currently has a test, backLeavesTheAppFromTheTabs, that launches MainActivity, calls onBackPressed, idles, and asserts isFinishing. The other tests in the class cover the four tabs and switching pages through ChangeMainPageEvent, which is what the header comment says the class is about. How back behaves on the tabs probably depends on the fragment stack and any exit handling in MainActivity. That is not a tab concern, so a bare isFinishing check here ties the suite to one reading of back-press behaviour that we no longer want to guarantee. I'd rather delete the test than weaken it into something vaguer, since it would no longer state a real rule.

With it gone, I also clear the imports that nothing uses any more: android.view.View, SupportFragment and the static assertFalse. assertTrue and assertEquals stay, because the remaining tests probably still use them. That needs a quick look before the build. The page-switching test, which checks shownPage against PAGES after each event, stays exactly as it is.